The sign-in pop-up handling in MainActivity, and the sign task flow in SignFragment, use long-winded null checks. They wrap a single call in a let block or an if-not-null test, and one place keeps a throwaway local. The code should be tidied into idiomatic, shorter Kotlin that is easier to read, with no change in behaviour.

Today MainActivity removes the old sign pop with `mSignPop?.let { it.removeFromParent() }` in four places. These are the status branch that clears the pop, the start of `showSignPop`, the successful `doTodaySign` callback, and the branch that turns off `mSignProgressPopEnable`. Each let block holds only one call, so a plain safe call, `mSignPop?.removeFromParent()`, means the same thing. It is a no-op when the field is null and otherwise removes the view. The `mSignPop = null` assignments that follow stay where they are. In the `doTodaySign` callback the inner lambda uses `pop` so it doesn't shadow the outer `it`. A safe call needs no name at all, so that awkwardness also goes away.

The same cleanup belongs in SignFragment. There, `mGuide` is checked with an if-not-null and then a safe call anyway. The `clockIn` request is held in a `req` local before `requestSimple()`. I'll chain the request into one `result` value and keep the null-means-failure check. Nothing changes at runtime, so existing behaviour tests of the sign flow should pass as they are.